The scrollbar attribute handlers in the scroll attribute module branch on a Boolean only to pass the same true or false on to the view's setter. This affects "scrollXBar", "scrollYBar" and "show-scrollbar". The code should be shorter and easier to read, and behaviour must not change: a missing attribute still leaves the view untouched.

Right now applyHorizontalScrollBar, applyVerticalScrollBar and applyScrollBars each read a Boolean from the AttrMap. They check it for null, then use an if/else whose two branches differ only in the literal true or false passed to setHorizontalScrollBarEnabled or setVerticalScrollBarEnabled. Each branch mirrors the condition, so I can pass the value straight through. Once the null check has passed, unboxing is safe, and the setter receives exactly what the branches passed before. In applyScrollBars, both setters get the same value, in the same order: vertical first, then horizontal.

The null guard has to stay. Dropping it would throw on unboxing when the attribute is absent, and it would also change the current behaviour of leaving the scrollbar alone. I'm not touching how the attributes are read or which keys are used. A test should check three cases for each key. True enables the matching scrollbar or scrollbars, false disables them, and an absent key leaves the view's existing setting untouched.